The WebActivity Robolectric test builds its launch intent from the AndroidX test-core ApplicationProvider. It should get its application context straight from Robolectric, so the test no longer needs the androidx.test core library on the test classpath.

The test in WebActivityTest builds its Intent from the context returned by ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. Everything else it uses for testing comes from JUnit and Robolectric: the runner, Robolectric.buildActivity, and shadowOf. Robolectric provides the same application object through RuntimeEnvironment.getApplication(). Using that removes the dependency on the AndroidX test artifact, which may be absent or unwanted in this module's test configuration. Whether the build script still declares that artifact needs a separate look; nothing else in this file uses it.

The swap does not change what the test checks. The Intent still targets WebActivity, carries EXTRA_URL with the example page URL, and is passed to buildActivity(...).setup(). The assertions on the MWebView loading that URL with the XDM header stay as they are. I replace the one import and the one call, and leave the rest untouched.